The app's version check fails in several ways. When the download of a versioned file such as the parameters stalls partway, it never gives up. Worse, it has already truncated the parameters file the app was using. Version names with three parts, like "1.0.1", make the comparison throw, and "2.10" counts as older than "2.9". A rotation before the check runs should not cause a second query.

What I want: a stalled download fails within the read timeout and sends the usual failure notification. The current file stays exactly as it was, and no update dialog appears. Versions compare correctly part by part.

In BaixarArquivoVersionadoAsyncTask the download sets up an HttpURLConnection, gives it a 15000 ms read timeout and connects. It then reads from url.openStream(), which opens a separate connection that does not carry that timeout. So a server that sends headers and a few bytes and then goes quiet can block the task with no end. The output stream also goes straight to the destination file from arquivoNaPasta, and opening it truncates the file. Any failure after that point leaves the app with a partial parameters file in place of the working one.

There are two fixes here. First, I read from connection.getInputStream() so the timeout I already set actually applies. Second, I write to a sibling file with a ".tmp" suffix. Once the loop finishes I close it and rename it over the destination. If renameTo returns false I throw an IOException, so the existing failure path runs instead of the task reporting success. I prefer this to reading everything into memory and then writing. A rename keeps the file on disk whole at every moment, and it reuses the stream loop as it is. A leftover ".tmp" from a failed attempt does no harm, because the next FileOutputStream on it truncates it.

In AppModel, deveAtualizarAplicativo parses both versions with Double.parseDouble. Its own comment says this ranks "2.10" below "2.9" and throws on "1.2.3". I replace the parsing with a small comparison that splits on dots and compares each part as an integer, with missing parts counting as zero. That makes "1.0" equal to "1.0.0", and "1.0.1" newer than "1.0". When nothing is loaded, the app version is still compared with itself, so the result stays false. While reading the parameter lookup, I also see that it looks up the application tag inside contexto without checking that the context block exists. A parameters file like {"android":{}} would throw there, so that lookup needs a null guard.

The recreate case lives elsewhere. The check must run only from the activity that survives a rotation, not once per instance. That code still needs a look to make sure the same-day guard holds across recreate.

For the tests, the local HttpServer gets a mode in which a request for PARAMETROS sends headers with length 100 and writes only a short prefix. It then blocks on a semaphore that the @After method releases, so the server thread never outlives the test. The new test seeds the documents folder with a valid current file, publishes version "2.0" and turns the stall on. It then waits for NOTIFICACAO_DOWNLOAD_ARQUIVO_VERSIONADO_FALHA. Because the timeout is 15 s, it waits with aguardar after verificar. It asserts that the file content is unchanged and that no AlertDialog appeared. The existing failure test gains the same no-dialog assertion.

The "new version asks" test switches to "1.0.1", which pins down the three-part comparison that used to throw. The same-version test calls controller.recreate() before verifying, and expects exactly one query. Together these cover the timeout actually applying, the current file staying intact on failure, the new comparison, and the single check after rotation.